The HTTP monitor plugin no longer lines up with the types it hands to its aggregator. The plugin's appId, the aggregator's data callback and its URL filter now allow nulls. The plugin should build again and pass these values through with matching types, keeping its behaviour the same.

Right now onInit hands appId straight to HttpAggregator. setDataProvider and setFilter assign provider and filter lambdas typed (JSONObject, String) -> Unit and (String) -> Boolean to monitor's extraDataCallback and urlFilter. The appId inherited from the plugin base is probably nullable now, while HttpAggregator still wants a non-null id. The aggregator's callback fields probably now use a nullable String argument and, for the filter, a nullable Boolean result. Both mismatches stop the class from compiling. The web plugin's getOrCreateReporter call has the same appId problem.

For appId, I use a non-null assertion rather than falling back to an empty string or skipping setup. onInit should only run once an id exists, and a silent empty id would group data under the wrong app. The catch is that onInit now throws if it runs before appId is set. For the setters, I widen the public signatures to match the aggregator's fields. Since both are open, any subclass overrides need the same signatures. Callers also have to handle a null URL and a null String argument to the data provider. Tests should check that widened lambdas reach monitor after onInit and are ignored before it.